The secondary constructor of CombineAuthServiceLauncher, and its doc comment, still reach the default statistics reporter through `LoginStatisticsTracker.instance`. That access path no longer fits how the tracker is exposed. Callers who omit the reporter should keep getting the tracker as the default, and the constructor should compile against the tracker as it is now exposed.

The convenience constructor takes a scope and the request, success and error callbacks. It delegates to the primary constructor, passing `LoginStatisticsTracker.instance` as the reporter. The tracker is probably being turned into a Kotlin singleton object, so `.instance` goes away and the object itself is the shared reporter. That means the delegation has to pass `LoginStatisticsTracker` directly, and the KDoc saying "Defaults the reporter to LoginStatisticsTracker.instance" has to drop the `.instance` as well.

I could keep an `instance` property on the tracker as a shim, but that leaves two names for one thing. Pointing at the object directly is cleaner. Other call sites that use `LoginStatisticsTracker.instance` probably need the same edit, and I still need to search the project for them. A test should build the launcher with the four-argument constructor and check that its reporter is the `LoginStatisticsTracker` object. That pins down the default and guards equals on the data class, since the reporter is a constructor property.